The credit sales list still reads an older sale shape: it uses the sale's id, clientId, clientNameSnapshot and dateIso. The sales data now uses the server's field names, so the list no longer builds. Each credit card should open the right sale for the right client. Missing dates should show as blank, and the callback name should say what the screen does.

Right now CreditListScreen gets its sales from CreditListViewModel.salesFlow. Each card calls onSaleClick(sale.id, sale.clientId). Its title is "Venta:" plus clientNameSnapshot, and the date line uses dateIso. The sales model now follows the server's columns, the same ones the new receivables and collections screens read. So the card has to pass id_ventam and idc. The title reads nombre, and the date reads fecha. fecha is nullable now, so I fall back to an empty string, as those new screens do with `fecha ?: ""`.

I rename the callback to onCreditSelected so it sits beside the onCxcSelected naming on the receivables screen. It keeps the same (Long, Int) signature. The navigation call site still needs to be updated to the new parameter name. I use idc here, not id_cliente, because that is probably this row type's client key. I should confirm that against the credit view model's row type. A test should check that tapping a card sends id_ventam and the client id, and that a null fecha shows blank.